The pull-to-refresh view still lives in the old `view` package, but it now belongs under `widget`. Every screen that uses it, including this one and its header and footer refresh listeners, has to reference the widget class. Otherwise the screens stop compiling or lose pull-to-refresh.

This screen imports `PullToRefreshView` and its nested `OnHeaderRefreshListener` and `OnFooterRefreshListener` from `com.elbevia.hardware.view`. The class is moving to `com.elbevia.hardware.widget`. There, the listener interfaces that declare callbacks such as `onFooterRefresh(PullToRefreshView)` go by different names, `HeaderRefreshListener` and `FooterRefreshListener`. Rather than rename every caller's `implements` clause, I give the widget class two nested `On*` interfaces that simply extend those listeners. Then callers like this one only change their imports, and their callback methods stay as they are. An `On*` implementer is a subtype of the base listener, so it should still be accepted wherever the view registers a listener. I still need to confirm the setter signatures take the base types.

The same import swap goes into every other activity and fragment that uses the class; one of them also picks up `GridViewForScrollView` from `widget`. Layout XML that names the view by its fully qualified class probably needs the new package too. Otherwise inflation fails at runtime even though the Java compiles, so I'll search the layouts. A check should confirm the project builds, and that on these screens pulling down and pulling up still reach `onHeaderRefresh` and `onFooterRefresh`.